BlockUserAction and its sibling action classes still implement a project-local ActionCallback interface and return a project-local core.Unit. Other code now passes the standard Kotlin no-argument function type and kotlin.Unit, so these classes no longer fit together. BlockUserAction should be usable wherever a Kotlin zero-argument callback is expected, and it should accept such callbacks. Its two modes must behave exactly as they do now.

BlockUserAction implements functions.ActionCallback and holds an ActionCallback as its callback. invoke runs one of two modes. Mode 0 hands a new mode 1 action to t1_2.k under "block_user". Mode 1 invokes the callback if it is non-null, and otherwise sends the block request. Both paths return core.Unit.INSTANCE. Related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. That includes NavigationAction2, ProfileOpenAction, LikeAction and the code that builds BlockUserAction. Callers will soon be handing over Function0 values, so the custom interface is the mismatch.

The smallest consistent fix is to swap the types rather than adapt them. That means implementing Function0, typing the callback field as Function0, changing both constructors' callback parameters and the local in the default branch, and importing kotlin.Unit. Wrapping Function0 in an ActionCallback adapter would keep two parallel callback types alive, which is the very thing the other classes are dropping. The constructors keep their deliberately different argument orders, because the order is how mode 0 and mode 1 are chosen. The null-callback case must still fall through to the block request. Callers such as the codec class, which imports BlockUserAction, need a look so they compile against the new types. A test should check three things: mode 0 passes a mode 1 action carrying the same callback and profileId, mode 1 with a callback invokes only that callback, and both return kotlin.Unit.INSTANCE.